The fragment-arguments supplier extends and calls types whose names are unclear (ph.j_2, oh.a_2, android.support.v4.media.b_2). It also reads the fragment's internal mArguments field directly. It should use the standard Kotlin lambda and function types and the fragment's public arguments accessor. This keeps it readable and consistent with the other view-model and argument suppliers.

Right now FragmentArgumentsGetter extends ph.j_2 and implements oh.a_2. Its invoke() reads fragment.mArguments straight from the field. When that is null, it builds the message through android.support.v4.media.b_2.a("Fragment "). Those names tell a reader nothing, and the field access goes around Fragment's public API. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll switch to fragment.getArguments() and build the message with a plain new StringBuilder. That is the same pattern WebPageFragment$b and the view-model factory producers are moving to, so the suppliers all read alike.

Behaviour has to stay the same. It still returns the bundle when one is present. It still throws IllegalStateException with "Fragment <fragment> has null arguments" when there is none. getArguments() should just return the stored bundle, though I want to confirm that in the Fragment class. A test should pin both paths: the bundle is returned unchanged, and the exact exception type and message come back for a fragment created without arguments.